The shared screen callback class starts three network requests (card lookup, file list, and the consumption-period upload), and each one is wired differently. The card and file branches pass the repository's flow straight into the wrapper. The upload branch builds its own call object. The file branch also assumes one concrete type for the repository's lazy holder. This makes the paths hard to reason about and fragile when the repository plumbing changes. All three requests should reach the view model scope and their result handlers in the same way, and the repository lookup should work with any standard lazy holder.

Each of the three branches does the same thing. It reads the access token and gets a repository from the view model. It takes `first` and `second` from `payload` and `state`, obtains a call, wraps it with `new C3.p_2(flow, 5)`, and hands it through `new A_2(wrappedFlow, handler)` to `g8.N_2.l` on `viewModel.scope`. The difference is the innermost object. The card branch passes the `kotlinx.coroutines.flow.Flow` returned by `CardFetchContinuationKt.cardFetchFlow` directly as `flow`, and the file branch does the same with `fetchFileListFlow`. The upload branch instead builds a `SubmitCall` with a trailing `null` and wraps it in a one-argument `C3.p_2`.

So the outer `C3.p_2(..., 5)` gets a raw kotlinx `Flow` in two branches and a `C3.p_2` in the third. I want the object passed to that second wrapper to be a `C3.p_2` everywhere, so it gets the same kind of upstream in every branch and the result handlers see the same behaviour. The file branch also casts `fileRepository$delegate` to `F7.h` before calling `getValue()`. What that class is exactly is unclear. The delegate is probably just a `kotlin.Lazy`, so casting to the interface is the honest contract and works whatever lazy implementation backs it.

I can see two ways to unify this. I could give each request its own hand-written call class like `SubmitCall`, or I could keep the repository-level flow builders and adapt them. The builders already exist for card and file, and I would rather not have three bespoke call objects carrying the coroutine plumbing. So for all three I get a `Flow` from the builder and wrap it in `C3.p_2` with a lambda that forwards `collect` to that flow, casting the collector to `FlowCollector` and the continuation to `Continuation`. The upload branch then needs a flow builder matching the other two, taking repository, token, `first` and `second`, in place of `SubmitCall`. That builder lives elsewhere and has to exist with that signature. I also need to confirm that `C3.p_2` has a constructor accepting a two-argument collect function, and that the lambda form compiles against it.

For edge cases, the lambda captures the local flow. That local is assigned once, so capture is fine. `first` and `second` come from unchecked casts and may be null. The builders receive them as before, so I am not changing nullability handling. The old `SubmitCall` took an extra `null`, probably a continuation slot, and the new builder should not need it. Collection has to stay cold: each collect of the outer wrapper should trigger exactly one collect of the repository flow, with no eager work in the lambda.

Other things have to follow. The `SubmitCall` import goes away, and if nothing else uses that class it can probably be deleted. I will move the `app.api`, `app.auth`, `app.settings` and `app.ui2` imports into one sorted block and add `kotlin.Lazy`, `Continuation`, `Flow` and `FlowCollector`, so the scattered duplicates disappear. The fully qualified `kotlinx.coroutines.flow.Flow` references can then use the short name.

A test should drive each of the three variants with a fake repository whose flow emits a known value. It should check that the matching handler (`FileResultCollector`, `ConsumptionPeriodUpdateContinuation`, and the card one) receives that value on the view model's scope, and that the repository flow is collected exactly once. It should also check that the file branch resolves the repository through an ordinary `lazy` delegate, and that `first` and `second` reach the builder in that order.